The seek bar preference dialogs crash when the XML gives the dialog message or text as plain words instead of a string resource, or leaves either one out. Both kinds of preference should accept literal text, treat a missing attribute as empty, and show the message in the dialog.

Both SeekBarPreference constructors pass the result of getAttributeResourceValue for dialogMessage and text, with 0 as the fallback, straight into context.getString. A literal string or a missing attribute yields id 0, so getString fails and the preference cannot even be built. The comments even warn that only resource references work. I want to keep resource references working, so I check the id first: a non-zero id still goes through getString. Otherwise I fall back to getAttributeValue in the android namespace, which returns the literal text, or null when the attribute is absent. Both classes need the same fix, and their comments need rewording to match.

The test should build an AttributeSet with a literal dialogMessage and no text. It should check that the ye.prefer variant constructs without throwing. It should also check that the other variant's onCreateDialogView shows a TextView reading "Turn it". I still need to confirm that a null text is handled wherever it is later used.